When the phone has two networks up at once, such as wifi and mobile data, and one of them drops, the app reports that it is offline even though the other network still works. Map refresh and configuration retry then wait for no reason. The app should report offline only when no network is left.

ConnectivityCallback passes each NetworkCallback event straight to the emitter. onAvailable emits true and onLost emits false, and nothing is tracked per network, so whichever event came last decides the state. If wifi is lost while mobile data is still up, onLost emits false and subscribers believe the device is offline. I could have the lost case check the active network on ConnectivityManager, but the callback only holds the emitter. Keeping a set of the Network objects reported available is simpler and relies only on the callback's own events. onAvailable adds to the set and still emits true. onLost removes from the set and emits whether any network remains.

Removing a network the set never held does no harm, because it emits false when the set is empty. A repeated onAvailable for the same network is also fine, since set semantics absorb it. This relies on Network equality, which is probably based on the network id. I'm not adding synchronization, assuming callbacks arrive on a single thread. That assumption still needs a look. The test should register two networks, lose one, and expect true. Then it should lose the second and expect false.